The intro screen and the main screen are written against unclear short names instead of the public AndroidX and Material APIs. IntroActivity extends `j`, and it uses `TabLayout.c_2`, `tab.d` and the tab layout's `F` list. Because of this the code is hard to read and is tied to library internals. I want both screens to use the documented APIs. The intro flow must behave exactly as it does today: next, skip, and "get started" opening MainActivity, whose home pager shows every quote card.

IntroActivity currently extends `j` and builds a `TabLayout.c_2` whose methods `b`, `a` and `c` take a `TabLayout.g`. In `b` it compares `tab.d` against `pages.size() - 1` and calls `showLastPage` when the last tab is selected. Judging by their roles, these are the base activity, the tab-selected listener with its selected, unselected and reselected callbacks, and the tab's position. The listener is registered by reaching into the tab layout's `F` list and adding itself unless it is already there. I replace all of this with `AppCompatActivity`, `TabLayout.OnTabSelectedListener`, `Tab.getPosition()` and `addOnTabSelectedListener`, keeping the logic identical.

I drop the hand-written contains check. The listener is a fresh anonymous instance created in this method, so that check only guarded against adding the same object twice. The public add method probably performs a similar duplicate check internally, though that is worth confirming. Poking the internal list also bypasses whatever bookkeeping the public method does. MainActivity needs the same treatment: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle` registered with `addDrawerListener`, and `OnNavigationItemSelectedListener`. The manual arrow and indicator syncing there can go too.

A Robolectric test should pin down the whole path, starting from the launcher intent. After tapping next, the pager should be on item 1 and the get-started button should be gone. Skipping goes one past the last index and is clamped to page 2. At that point get-started is visible, and skip, next and the tab layout are invisible; this only happens if the renamed listener still fires. Tapping get-started should start MainActivity and finish the intro. The home ViewPager2 adapter should then report `ArabicQuotes.texts.length` items.